Three things in the library screen behave wrongly. Tapping the playing song's title opens the library on the "All" tab, when it should open on "Now playing". Turning shuffle off can bring back the wrong list: if a new artist, album or genre of the same size starts playing while shuffle is on, the old source's order returns instead of the new list. Deleting the last playlist leaves the Playlist tab blank rather than showing "No Playlist". Each of these makes the screen disagree with what is actually playing or stored. The tests should cover all three.

SongAndCats always opens its pager on the first page, whether it is started from the list button or from the title area. AppState.infoClicked already records which one was tapped, so the pager can start on page 5, "Now playing", when it is set. I check this both ways. Opening through ll_title_subtitle must land on item 5. Opening through listsong must stay on item 0, so that the list button keeps its current behaviour.

The shuffle problem comes from AppState.originalSongs, the unshuffled order saved when shuffle is turned on. Picking a new source replaces AppState.songs but does not clear that saved order. Turning shuffle off then probably restores it whenever the sizes match, which is why the bug needs two sources of the same size to show. The simplest fix is to clear originalSongs where a new source is chosen. A check that compares list contents on unshuffle would be harder to get right. For the test, the Bob artist list (Beta, Delta) plays first. I toggle shuffle with imageButton4, pick album "First", toggle shuffle off, and expect Alpha, Gamma. Both lists have two songs, so the test exercises exactly the case that fails now.

Deleting a playlist removes it from MediaStore, but the Playlist tab is not reloaded. When no playlists are left, the empty view never appears. onPlaylistDeleted already gets the count left, so when it is zero the fragment for tab 4 can call loadTab(4). After deleting "Mix", the test gets tab 4 again and checks two things: ll_empty is VISIBLE, and text_empty_view reads "No Playlist". This matches the text the other test already expects from a tab that starts empty.